When a virtual HTTP service is started or restarted on a port that is already taken, users get a generic error rather than the clear "port is already in use, please choose another port" message. That happens because Jetty wraps the bind failure. The clear port-conflict error should surface in both paths.

In the start path, a catch block already turns one failure into SvpPortException. Below it, a catch-all for Exception wraps everything else in a new SvpException. If something inside the try throws an SvpException itself, such as an SvpPortException, the catch-all wraps it again and the specific type and message are lost. I'll add a catch for SvpException ahead of the generic one that just rethrows it. In the restart path, the catch-all calls restartWithoutNewConnector(port) and then wraps. But Jetty reports a port in use as an IOException whose cause is the BindException, so the earlier BindException catch never fires.

In that catch-all, after restartWithoutNewConnector, I'll check whether e.getCause() is a BindException and throw the same port message. I'm only checking the immediate cause, not the whole chain, because that matches how Jetty reports it. A test should occupy a port, then start a service on it and restart another onto it. Both cases should expect SvpPortException.